The shared page and dialog base classes expose their lifecycle hooks as `onViewCreated2` and `release2`. The trailing "2" is unclear, and it makes every activity, fragment and dialog across the rent-car, intercity, taxi, personal and cert modules read awkwardly. These overrides should be called `onViewCreated` and `release` everywhere. Comments that point readers to `release2` should name the new hook. Behaviour must not change: each screen should still bind its view model and run its setup at the same points in its lifecycle.

Every concrete screen overrides `onViewCreated2(savedInstanceState: Bundle?)`, usually to assign `binding.viewModel`. Many also override `release2()`. In many dialogs that body is empty, but in some screens it carries real setup. In VehicleConditionActivity, `release2` reads `isScan` from the intent extras with a default of 0 and sets `pageState`. In PurchaseRecordFragment it sets the title and refreshes. In PublicCertTimePickerDialog it sets `firstText`. The hooks are declared abstract or open in the base classes, probably RentCarBaseActivity, OrderBaseActivity, PersonalBaseFragment, CertBaseActivity and the dialog bases. I still need to check which bases declare them and where they are called.

I am renaming rather than adding new hooks that delegate to the old ones. Two names for one hook would leave subclasses unsure which to override. One rename in the bases plus every override keeps a single extension point. The main hazard is the fragment name. `Fragment.onViewCreated(view: View, savedInstanceState: Bundle?)` takes two parameters, so a one-parameter `onViewCreated(Bundle?)` is an overload, not an override. I have to confirm the base declares it that way and still calls it from the same place. Otherwise fragments could silently stop binding their view model. `release` also needs a check against any existing member of that name in the base hierarchy.

Comments also change. In VehicleConditionActivity, the notes on lazy adapter creation, extra keys, stable ids and the 4116 refresh all name `release2`, so they should now say `release`. Every subclass must be updated in the same step, including files beyond these, or the build breaks. A test should confirm that each screen's binding receives its view model and that VehicleConditionActivity still picks the step-based layout when `isScan` is absent.